The text editor library does not build. The edit panel and the editor screens call the text editor and its callbacks by names that do not match what exists. It should compile again, so the text tools work, while the edit panel still reports which button was pressed to any analytics listener.

EditTextPanel reports each press of its key, Font and color buttons as a "TextWidget" event with an "editButton" parameter. It sends these through InstaTextView.analytics.track(...) after a null check. The editor I am writing declares analytics as a ParamCallback, which probably exposes onResult rather than track, so these three calls will not compile. I could add a track method to ParamCallback, but it is a shared utility that other code probably relies on. Changing the three call sites to onResult keeps the interface intact and leaves the null guard, event name and parameters as they are.

The editor screens need the same alignment. They should call refreshFonts, selectFont, editText, FinishEditTextCall, TextFixedView.defaultTextSize and copyText, and load fonts with loadTypeface. I still need to check every other caller of the old names. A test should set a recording analytics callback, press each button, and check that "TextWidget" arrives with the right editButton value. It should also check that a null analytics is tolerated.